The product selection dialog builds its product list on the project's own ApiSingle wrapper from lc0, while the reactive chain around it uses plain RxJava. This dialog should use the standard io.reactivex.Single so the loading pipeline is consistent and easier to maintain.

Right now ProductSelectDialog declares productsSingle as an ApiSingle. When there is no StoreDB it assigns ApiSingle.just(new ArrayList<>()), so the dialog still loads and just shows no products. Otherwise it starts from storeDB.productDao().queryProducts(), which returns a SingleCreate, and applies a MapFunction. The surrounding code already imports RxJava internals such as SingleObserveOn and ConsumerSingleObserver, so ApiSingle is probably just a thin layer over RxJava's Single. I want to declare the variable as io.reactivex.Single and use Single.just for the empty case. Then both branches share the standard base type, and the rest of the chain works on that type without going through the wrapper.

I need to keep the empty-list behaviour exactly as it is when storeDB is null. I also need to confirm that the mapped branch assigns cleanly to Single. Other callers or classes may also depend on ApiSingle, so those still need a look. A test should check that the dialog emits an empty list when storeDB is null and still shows the mapped products from queryProducts when it is present.